Some of the moved Spark components reference theme tokens that the theme does not define: a colour token for label text and a text style token for option text. Until those exist the components do not compile. Both tokens should be available alongside the existing ones, with values that match the current theme.

The theme file defines its tokens as extension properties on `Color.Companion` and `TextStyle.Companion`, kept in alphabetical order. Each colour maps to a base value such as `Ink`, `Surface` or `Accent`, and each text style is a `TextStyle` with a font size and sometimes a weight. The moved components are probably looking up `Color.labelText` and `TextStyle.optionText`, and neither exists yet. A matching `TextStyle.labelText` already exists, but that does not give a colour.

The simplest fix is to add the two missing tokens rather than edit each caller to use a nearby name. Swapping a caller to `labelPrimary` or `optionLabel` would quietly change its meaning, and `optionLabel` is 12.sp, not body size. So `Color.labelText` uses `Ink`, like the other label colours. `TextStyle.optionText` uses 16.sp, like `primary` and `secondary`. I'll add each one in its alphabetical spot.

Which components use these names still needs a look. A compile of the moved components is the main check. A simple test could also assert that the font size of `TextStyle.optionText` is 16.sp and that `Color.labelText` equals `Ink`.